Choosing "Выход" (exit) is supposed to save the level reached and the settings. Today the MIDlet tells the phone it is destroyed before it saves anything. The phone may end the program at once, so progress and settings can be lost. Both should be stored before the phone is told the MIDlet is finished.

In destroyApp the first call is notifyDestroyed(). Only after that come gameScreen.saveProgress() and gameScreen.saveSettings(). Once notifyDestroyed() returns, the phone may stop the MIDlet straight away, so the two saves can be skipped. Moving notifyDestroyed() to the end means both record stores are written first. Another option is to save elsewhere in the exit path, but destroyApp is where the framework expects the cleanup to happen, so reordering the calls is the smallest fix. A test should stand in for the emulator, catch the notifyDestroyed call, and check that both GAME_SAVE_STORE_NAME and SET_STORE_NAME already exist at that moment.

I am also making the two string loaders close their DataInputStream once the readUTF loop is done. On a phone, leaving resource streams open wastes handles. The other resource readers in the project get the same treatment.